Two public properties on the competition list view model have names that mislead anyone reading the code. The one called `matchSession` actually holds the `CompetitionListLoader` that loads and filters the list. The one called `countLiveData` does not carry a count. It carries the index of the first match the list should scroll to, and it is -1 when no match qualifies. Every reader of the view model and the fragment has to work this out again. The properties should be renamed so that each name says what it holds. Behaviour must not change.

Today `CompetitionListVM` exposes `matchSession`, which is a `CompetitionListLoader` created in `start` and used in `refresh`, in the match-info request that builds the type parameter, and in `handleMatchPush` to filter pushes by football or basketball type. It also exposes `countLiveData`. The loader posts to it the index of the first match with status 2, falling back to status 1, or -1 when neither exists. The fragment observes it with `positionObserver`. Neither name matches its content. "Session" suggests some lifecycle object, and "count" suggests a total, when the value is really a scroll target.

I'm choosing a plain rename and keeping the structure and types. I'll rename `matchSession` to `loader`, so it matches its class, and `countLiveData` to `scrollPositionLiveData`, so it matches how the fragment consumes it. I'll keep the private setter on `loader`, because only `start` should replace it. I'll also update the comment in `refresh` that mentions the old property name, so the comments stay accurate. I considered wrapping the loader behind view-model methods for filter, reset and setDay, so the fragment stops reaching through. That changes the API surface beyond a rename, though, so I'm leaving it out.

Other files need the same change. In the fragment, the observer registration, the filter-click handler that sets `filter` and calls `resetList`, the `matchFilterEvent` getter, and the day-change `setDay` call all need the new names. The loader's post of the scroll index also moves to the new LiveData. I should still search the project for any other references, such as other fragments, tests or string-based reflection. There is no behaviour to test beyond compiling. An existing test, if any, should still confirm that the scroll index, including the -1 case, reaches the observer, and that pushes of the wrong sport type are ignored.